Two test classes each build portal records by hand. ServerApiTest has its own private helper that writes fields the way the server does. NewsJobsTest writes records through verbose lambdas over a DataOutputStream. The record-building logic should live in one shared place, so both tests encode records the same way and stay short.

ServerApiTest has a private static bytes(Object...) helper. It writes each field with a DataOutputStream: writeByte for a Byte, writeLong for a Long, writeInt for an Integer, and writeUTF for anything else, treated as a String. NewsJobsTest solves the same problem differently. It has a Record functional interface, and callers pass lambdas that call writeInt, writeUTF and so on one by one, which makes stored() long and hard to read. I'll move bytes into the shared Stage test helper as a public static method, with the java.io imports it needs. ServerApiTest then static-imports Stage.bytes and drops its copy. NewsJobsTest's record becomes a varargs wrapper around Stage.bytes, and the Record interface and the unused output-stream imports go.

The edge case is Java boxing. A bare 0 is an Integer and is written as four bytes. Callers must cast (byte) 0 or write 0L where the format expects a byte or a long, as the Channel record and the trailing comment count do. A null field would fall through to the String branch and then fail in writeUTF. After the rewrite, the existing tests that read these records should still pass, which shows the bytes match the old lambdas.